Several activities, LoginActivity among them, spell out fully qualified class names inline, for example in the return type of createPresenter(). That makes the signatures noisy and unlike the rest of the code. Use normal imports so the code reads cleanly, with no change in behaviour.

In LoginActivity, createPresenter() declares its return type as the fully qualified com.hannesdorfmann.mosby3.mvp.MvpPresenter, while everything else in the file goes through imports. The same inline qualification shows up in SplashActivity, RegistrationActivity, RegisterActivity and ProfileActivity. ProfileActivity also qualifies pub.devrel.easypermissions.EasyPermissions at every call and in its implements clause. I'll add the import and switch to the short name. The type is identical, so the override still matches what PresenterActivity expects and the compiled result doesn't change.

I'm keeping the raw MvpPresenter return type and not tightening it to LoginPresenter. Changing it would alter the signature, and the comment in the method says the casts elsewhere rely on this being the presenter. That is a separate change. The one risk is a name clash: another class imported as MvpPresenter in the same file, which probably isn't the case but is worth a quick check. There's no behaviour to test, so a successful build is the real check.